The earnings screen reads the total click count into a local int before displaying it. The click report model's fields are being reworked, and the total-click label must show the count straight from the model, like the remain, pending and success labels do.

Right now the response is parsed with Gson into userClickReportModel, then data.tc is copied into a local int called total, and only total is used in the "Total Click :: " label. The other three labels, remain, pending and success, already concatenate their data fields directly. The model is changing alongside this screen, probably so that tc is no longer a primitive int. In that case the int assignment either stops compiling or throws on unboxing when the field comes back null.

I will drop the local variable and concatenate userClickReportModel.data.tc directly. That matches the neighbouring labels and works whatever type the field now has. One edge case is a null tc: the text would then read "null" instead of crashing. I will still check the model's new declaration and any other place that reads tc as an int. A test should confirm that a parsed response sets the label text to "Total Click :: " followed by the tc value.